The Robolectric UI tests each set up their own audio recording and their own cleanup of leftover background work. This is flaky. Background loading from one test, such as Learn loading its pages, can spill into the next test, so the recorded audio and the screen state leak between tests. Launching the app in a test should start from a settled state with a fresh record of played audio.

The game-step assertion in this test also no longer matches the real mode order now that the quiz modes are in the drawer. It needs updating.

Right now this test class keeps its own `played` list. A `@Before` method installs a `ShadowMediaPlayer` media-info provider that appends each `DataSource` to that list under a `synchronized` block. GamesTest does the same with a `CopyOnWriteArrayList`. SettingsTest runs its own AsyncTask-draining helper in `@Before`/`@After`, and DrawerMenuTest calls `PackSelectorTest.settle()` in `@After`. Because `AsyncTask.SERIAL_EXECUTOR` outlives a test, work queued by one screen can finish inside the next test. Each class only guards itself, so a class with no drain step can record stray audio or see stale state.

I'd rather fix this where every test starts, which is `App.launch()`, than keep copying the same hooks into every class. `App` gets a shared static `played` list. `launch()` first settles the executor, by draining it and idling the looper, probably twice to catch work that queues more work. Then it clears `played` and installs the provider before building `MainActivity`. This class then just aliases `played = App.played`, and the `@Before`, `ShadowMediaPlayer` and `Before` imports go away. GamesTest gets the same alias. SettingsTest and DrawerMenuTest lose their own drain hooks. Any test that relied on `played` being empty has to go through `App.launch()` or `App.start()`. I still need to check that `start()` routes through `launch()`.

For `nextGameStepSkipsModesTheCurrentPackDisables`, the drawer now lists PHRASEBOOK, WORD QUIZ, MIXED QUIZ and MULTI-PACK QUIZ. That changes which step follows which. The test should pin both packs. For PHRASES, IMAGE_QUIZ is followed by TRANSLATION_QUIZ, MIXED_QUIZ by MEMORY, and MEMORY by nothing. For "animals", IMAGE_QUIZ is followed by WORD_QUIZ and MIXED_QUIZ by ALPHA. Together these show that modes a pack disables get skipped.